The common string input screen crashes when it is opened without its screen configuration. When the user confirms input, the code reads settings such as the special code, the API-use code and the fibrin key from `dateList`, and if that object is absent the screen throws a null pointer exception and closes. The screen should instead treat missing configuration as "no special handling": skip full-width conversion, API upload, the phone-number check and the IL019-specific over-length message, and still validate and return the text normally.

Right now the confirm path assumes `dateList` is always set. It calls `dateList.getSpecialKbn()` to decide on NFKC conversion of full-width input and again for the phone-number check through `event.checkTelNo`. It calls `dateList.getApiUseKbn()` to decide whether to call `myDealerUp()`, and `dateList.getfibrin()` to decide whether the over-length message is `msg_il_over_chara` or the default. Each of these dereferences throws when `dateList` is null. That probably happens when the activity is started without the intent extra that fills it in, though I still need to check how it gets populated.

The smallest fix that keeps behaviour the same is to put a `dateList != null` check first in each of those four conditions. A null configuration then falls into the ordinary branch, which is what every absent flag already means. I considered one early return or a default object when `dateList` is null, but an early return would also skip the length validation and result handling. A default instance depends on a constructor and default field values I haven't checked. Inline guards leave the non-null path untouched. Other methods such as `myDealerUp` and `myDealerUpSuccess` also read fields, but they only run when the API flag is true, so they are unreachable without `dateList`. I should still check whether any other use in the file is reachable without it.

Tests should open the screen with no `dateList` and cover three cases. Full-width input comes back unconverted. No API call is made. Over-length input shows the default message rather than the IL019 one. Existing tests with a populated `dateList` should keep passing.